The sign-in screen builds its server URL with the DSM default ports 5000 and 5001 typed in as bare numbers. These default ports should come from one shared place, so every part of the app agrees on them and changing them needs only one edit.

When sign-in starts, SignInViewModel sets isProcessing to true. It then calls SynoURL.composeValidURL with the user's address, true, and the literal ports 5000 and 5001. The result feeds LoginData through url.url.toHttpUrlOrNull(). These numbers are the DSM HTTP and HTTPS defaults. Written in place, they can drift from any other code that needs the same defaults, and nothing says what they mean.

I'll reference named values on the project's existing Constant object, DSM_HTTP_PORT and DSM_HTTPS_PORT, and add its import. That object probably already holds these ports, or I add them there with the same values. I don't want a private const in this view model, because the point is one shared definition. The call keeps the same argument order: the HTTP port third, the HTTPS port fourth. So composeValidURL should still build the same URL for a bare host or an explicit port. A test should pin that a bare address still resolves to the same URL as before.